In the Play screen, the field that controls the full-screen black fade is named as if it were a yes/no flag (isDrawAlphaRect), and the setAlphaRect parameter has a similar name (isDrawAlpha). In fact both hold a small integer mode. 0 means off, 1 fades to black, and 2 fades back out. The field's value also picks a row of the alpha table. Anyone reading drawAlpha or fillAlphaRect is likely to misread what the value means. Please rename them so the names say what they hold. Behaviour must not change.

Today isDrawAlphaRect is an int. drawAlpha branches on it being 1 or 2. In mode 1 it moves alphaIndex up by 2 each frame and sets the field back to 0 once alphaIndex / 5 reaches the length of alphaData[0]. In mode 2 it moves alphaIndex down. fillAlphaRect uses the field minus one as the row index into alphaData. setAlphaRect takes a parameter called isDrawAlpha. Values of 3 and up go to setRGB as value minus 3. Values 0 to 2 set alphaIndex and are then stored in the field. The "is" prefix makes a multi-valued mode look like a boolean, and that is the whole problem.

I'm renaming the field to alphaRectMode and the parameter to mode. That matches the existing doc comment, which already speaks of "the black fade mode". I could turn it into a real boolean or an enum instead. A boolean cannot hold three states. An enum would mean reworking the arithmetic in fillAlphaRect and the switch in setAlphaRect, and it would add risk to what is meant to be a pure rename. Keeping the int also keeps setAlphaRect's public signature unchanged for its callers, since only the parameter's name changes.

Every use has to change together: the two comparisons in drawAlpha, the reset to 0 and the comment that mentions it, the declaration, the three uses of the parameter in setAlphaRect plus the store into the field, and the index in fillAlphaRect. The field is private, so no other class should refer to it, though a quick search is worth it to be sure. One edge case stays as it is. fillAlphaRect indexes alphaData[mode-1], so it would break with mode 0. It is only reached from branches 1 and 2, so I'm leaving that alone. A test only needs to pin down that behaviour matches before and after. Calling setAlphaRect(1) should give a fade that ends with the mode back at 0. Calling setAlphaRect(2) should start from the last entry of alphaData[1]. Values of 3 and up should still go to setRGB.